The loyalty lambda's invoke parameter is named slotsViewModels, but it actually receives a Loyalty object. That misleads anyone reading or editing the code. Give it a name that matches what it holds. Behaviour must not change.

LoyaltyLambda takes a Loyalty? and implements (Loyalty?) -> Unit. Its invoke parameter, though, is called slotsViewModels. It looks up the SlotsGenerator from fragment.view!! and passes the value straight through to it, together with the guest-session flag, configuration, profile, LoyaltyViewModel.LOYALTY_CUSTOMER_NOT_FOUND and the two fragment callbacks. The old name suggests a collection of slot view models, which is wrong and makes the call site confusing to read. The same kind of cleanup is happening in other places, such as callback1/callback2 and mapper1 through mapper5, so naming by meaning is the pattern.

I'll rename the parameter to loyalty and update the one place it is used in the argument list. This is a rename only. The argument order, the view!! requirement and its comment, and the callbacks all stay as they are. Callers invoke the lambda by its function type and pass the argument by position. Overrides can't be given named arguments through the function type anyway, so probably nothing else needs to change. No new test is needed, and the existing behaviour should stay exactly the same.